The image document screen reads its document from navigation arguments through the PDF screen's argument class, not its own. It works only while both argument sets happen to share the same key, and it breaks quietly if either screen's arguments change. The image screen should read its document through its own arguments. While touching it, the screen and its PDF sibling should drop the leftover noise the IDE flags: redundant view casts and a bare 0 passed as the Base64 flag. Behaviour should stay the same.

Right now the image fragment parses mDocument from PDFDocumentFragmentArgs.fromBundle(getArguments()). It only works because both generated argument classes read a documentJsonString key out of the bundle. It is still the wrong contract. If the image destination's arguments are renamed or extended, nothing fails to compile and the screen breaks at runtime. So I switch it to ImageDocumentFragmentArgs.fromBundle. The existing comment about fromBundle throwing IllegalArgumentException when the argument is missing or null still describes the generated class, so I keep it. I should still confirm that the navigation graph declares documentJsonString on the image destination under that name.

The other edits are cleanup and shouldn't change behaviour. findViewById is generic, so the (ImageButton) casts in onCreate, onDetach and onResume add nothing. Base64.decode(data, 0) becomes Base64.DEFAULT. That lets me drop the comment explaining that 0 means DEFAULT, while keeping the note that decodeByteArray returns null for non-image bytes. I'm not touching the null check on getActivity() in the response callback, the share button handling, or the bitmap path. I'll do the same cleanup in PDFDocumentFragment, including the PDFView cast. Nearby EquipmentLookupFragment and DataManager get the same treatment: short references instead of fully qualified ones, and returning values directly instead of through temporaries.

For testing, the check that matters is that the image fragment, opened with a bundle built from its own generated directions, loads the document and shows the bitmap. Without the argument it should still hit the JSONException-free IllegalArgumentException path from fromBundle. The share button should appear on entry, be clickable on resume, and be hidden on detach, the same as before.